The app configuration singleton is reached under several names: `AppConfig.config` here, and `instance3` or `instance` in other places. That makes the code hard to follow and search. Every caller should reach the same configuration through one agreed accessor, `AppConfig.instance`.

In ConnectionOverviewFragment I read configuration twice, both through `AppConfig.config`. The first read is `getBoolean("REQUEST_COMPACT_STYLE", false)`, which decides whether the app bar gets the compact-style StateListAnimator treatment. The second is `getConnectionGroupMode()`, which decides whether the bottom container's elevation is zeroed outside TABBED_GROUPS. Other classes already use `AppConfig.instance`, for example the new StationBoardSettings. TripSearchScreen and the Ralne-Vik view model read configuration through `instance3`, and those are being moved over to `instance` as well. Having one name is the whole point, so I switch this fragment to `AppConfig.instance` too rather than adding yet another alias.

Behaviour should not change. The keys, the default `false` and the group-mode comparison all stay the same. I still need to confirm that `config` and `instance` refer to the same object, and then decide whether to remove the old fields or keep them deprecated. The project should compile with no remaining references to `config` or `instance3`. A test can pin down that compact style and the group-mode elevation behave the same as before.